The customer display module no longer builds. Related classes have changed: the screen base class and several repositories now come from Java, and getters and nullability now come through differently. The background image repository is one of the files that breaks. It reads stored preference strings and the current relay value as if they could never be null, and it reads the shop's offline state as a property. The repository should build again against these classes. It must behave exactly as before, because the background image must keep loading, caching and updating on the customer screen.

Today the repository keeps the current image path in `imagePathRelay`, a BehaviorRelay seeded with "". When the subscription starts, it seeds the relay from `pref.getString(IMAGE_PATH_KEY, "")` and then registers `imagePathChangeListener`, which pushes the same lookup whenever that key changes. The download entry point clears `compositeDisposable` and then blocks on `ShopRepository.isOffline`. If the shop is offline, it clears ad data and returns. `isBackgroundNotImageLoaded` returns true at once when `imagePathRelay.value` is empty.

These lines stop compiling because of their types. `getString` returns `String?`, while the relay carries non-null `String`. `value` on the relay is nullable. The offline check is probably now a method rather than a Kotlin property, so it has to be called as `isOffline()`. The other screens show the same pattern: getters on `SettingsRepository` become calls, `findViewById` needs `!!`, and the base activity is now Java.

I assert non-null with `!!` at the three points and do not add `?: ""` fallbacks. Both values are non-null by construction. `getString` with a default of "" returns the stored string or "", and the relay is created with a default. A silent fallback would hide a real broken invariant, and an empty path would then quietly read as "not loaded". An assertion fails loudly. One risk still needs a look: if anything else can put a null into the preferences under that key, the listener would now throw where before it could not compile. I also move `IMAGE_FILE_NAME` above `pref`, which uses it. As a `const val` it is inlined, so its value was never affected by the order. Declaring it first only makes the object's initialisation read top to bottom. The offline check still blocks the calling thread, and that stays as it is.

Tests should pin down three things. `isBackgroundNotImageLoaded` returns true while the relay holds "". Writing `IMAGE_PATH_KEY` pushes the new path into the relay, and subscribing seeds the relay with the stored path before listening. When `ShopRepository.isOffline()` emits true, ad data is cleared and nothing more runs. `ShopRepository` itself still needs checking to confirm its new signature.